Picking an image for a word from the device does not work end to end today. The import goes through an older view model path that writes an "image:" path and fires an event, rather than adding the picture to the word the way the current search screen does. The screens' Java launch sites also cannot start these background jobs: they pass a continuation along with the values, and the job is not callable as a coroutine body. A picked image should end up among the word's images, and the sync, list and press jobs should start when launched.

DriveSyncJob is one class that holds several coroutine bodies, and `mode` picks which body `invoke(receiver)` runs. Right now the class implements no function interface. Its secondary constructors that take a mode take the values and then the mode, with nothing else. The callers that launch it hand it to `launch` as a two-argument suspend block. They also pass a continuation just before the mode. So neither the constructor signatures nor the type line up with those callers. I'll add a `Continuation<*>?` parameter before `mode` in each of the three secondary constructors. It is ignored, since the private primary constructor still stores only the mode and the five slots. I'll also make the class a `Function2<Any?, Any?, Any?>`. Its `invoke(p1, p2)` wraps `invoke(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using `p2` as the continuation. That keeps the mode dispatch in one place. It also means every body gets launched in the same way, without each caller having to know which mode it is starting.

The cast of `p2` to `Continuation<Any?>` is unchecked. Since `launch` always passes its continuation second, I accept that. The same pattern shows up in the other launchable pieces that change with this one, for example the session refresh coroutine. Those also take a completion and a kind that they don't use.

Mode 8 is the image import. Today it runs a `ContentTask` on the view model's IO dispatcher to get a file name. It builds an "image:" path from that name, saves it through `ImageImportViewModel.saveImagePath`, and then sends `ImageChosen`. The screen that drives this is now the drive3 `SearchViewModel`. I'll bring it in under the old name, so the rest of the body's references still read naturally. I'll drop the `ContentTask`, `ImageChosen` and old view model imports.

The new body opens the picked `Uri` through the `ContentResolver` on `ioDispatcher`. It copies the stream into a temp file from `MediaFiles.getTempFile`, named "image_" plus the current time in milliseconds with a ".jpg" suffix. Then it calls `viewModel.addImage(file, viewModel.wordId)`. The intent is that `addImage` does the rest in one place: it moves the file into the media folder, saves the "image:" reference on the word and reloads the images. That is better than repeating the path building here, where it could drift from what the screen does itself. I still need to confirm that `addImage` is safe to call from this context, and that `wordId` is set before the picker returns.

A few edge cases matter. If `openInputStream` returns null, the body returns `Unit` and nothing is added, the same way the old null file name did. The `.jpg` suffix is fixed whatever the content type is. An exception while copying is not caught here. A failed copy may also leave a partial temp file behind, which is probably worth a look.

While in this file I'll point two bodies at named types. The Room-style invalidation observer becomes `roomflow.ChannelObserver`, and the press-notification block becomes `app.notify.SuspendBlock`. Their arguments stay exactly as they are now. I need to check those classes have the constructors these calls expect.

Tests should cover mode 8 with a resolver that returns a stream. They should check that `addImage` receives a file with the copied bytes and the view model's `wordId`. With a null stream, `addImage` must not be called. For the launch path, one test should build the job through the constructor that takes a continuation and the mode. It should launch it on a scope and check that the body for that mode runs with the scope as receiver. Another check is that a body which never suspends returns its result directly through `invoke(p1, p2)`.